The video show screen no longer builds against the ConvenientBanner library. Its banner setup calls unclear single-letter methods such as a(true), a(3000) and a(), and refers to nested types like com.bigkoo.convenientbanner.b.a_2, c.b_2 and ConvenientBanner.b_2, none of which the library's public API provides. The banner code should use the library's real, readable API, so the screen compiles and behaves as it does today: indicator dots shown and centred, auto-scrolling while visible, and tapping an image opening its web page. Other screens that use the banner need the same fix.

Right now the banner in VideoShowActivity is configured through a chain of a(...) overloads. The only way to tell what each call does is by its argument: a boolean, a holder factory with a page list, an int array of indicator drawables, and an alignment value. onResume calls a(3000) and onPause calls a(). Two listeners are attached with a(new com.bigkoo.convenientbanner.c.b_2() {...}), each overriding a(int position). These names and the nested types b.a_2, c.b_2 and ConvenientBanner.b_2 do not match the library's real classes, so the file fails to compile, and it is hard to read either way.

I map each call to the named method that matches its argument. The boolean becomes setPointViewVisible(true), and it appears twice because the chain already calls it twice. The factory with bannerUrls becomes setPages with a CBViewHolderCreator whose createHolder() returns an ImageBannerHolder. The drawable array becomes setPageIndicator, and the alignment becomes setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL). a(3000) becomes startTurning(3000), a() becomes stopTurning(), and the listeners become setOnItemClickListener with an OnItemClickListener that overrides onItemClick. I import CBViewHolderCreator from the holder package and OnItemClickListener from the listener package, which is where the other screens now import them from.

SellHomeInfoActivity gets a generic CBViewHolderCreator<ImageBannerHolder>, so I could do the same here. But this creator's method already returns Object, and keeping the raw type makes this a rename and nothing more, the same as in TravelMainActivity and MainHomeFragment. Both item-click registrations stay as they are. Only the second one, which opens ShowWebActivity, should take effect, assuming the library keeps a single listener. I'd still confirm that and then decide separately whether to drop the empty one.

Other files have already had the same work. TravelMainActivity now imports from the holder and listener packages, MainHomeFragment now uses CBViewHolderCreator and OnItemClickListener in place of the a_2 and b_2 types and named AlertDialog.Builder calls, and SellHomeInfoActivity's banner chain now uses the named methods. There are probably more usages elsewhere that still need checking. To test, I'd confirm the project builds, then check on the video screen that centred indicator dots appear, the banner turns every 3000 ms after onResume and stops in onPause, and tapping an image opens ShowWebActivity with "http://" plus that image's getAiMessage1() and the title "老年视频".